The Windows Mobile GPS service leaks handles. When the GPS registry check fails, the opened registry key is never closed. When the service comes back on, the device is reopened without closing the old handle. Both handles should always be released, so long-running use does not exhaust resources.

Right now the startup path opens a registry key into hSip, queries the enabled value with RegQueryValueEx, and only calls RegCloseKey after both validation checks pass. If the query returns a nonzero hr, or the GPS is reported as not accepting connections, an exception is thrown and the key handle is left open. Since I no longer need the key once lpGPSData is filled, I'll close it right after the query. Then every exit path releases it, and I don't need a try/finally around the checks.

In the polling loop, when the service state returns and gpsReachedOnState is set, the code assigns a fresh GPSOpenDevice result to m_gps and drops whatever handle it already held. I'll call GPSCloseDevice on m_gps first, but only if it's non-null, because the first open may have failed or never happened. A test should check that the key closes on the failure paths and that the previous device handle closes before each reopen.